When a user taps a news push that should open its link in the browser (opentype 1) while the app is not on its main screen, the tap needs to do two things. It should offer the article's detail URL in a browser chooser, and it should reset the launcher badge count to zero. Today this path does not reliably do either, so taps lead nowhere and the badge stays stale. We also want a test that locks the behaviour in.

The existing test class already checks that the main-screen path redelivers the push to our own package with the "newspush" extra. The tap path outside the main screen is not covered. As far as I can tell, that path depends on a notifier object that PushManager.initChannels never creates, so the push broadcast probably has nothing to hand the message to. The fix is to build that notifier when the channels are initialised. Its constructor can throw JSONException, so it has to be caught there rather than leaving initChannels half-run. I prefer this to building it lazily at tap time because then every channel set up in initChannels sees the same instance.

The new test calls PushHelper.init(app) and builds a PushMessage from JSON with articleid 1002, type 1, opentype 1 and a detailurl. It sends PushMessageReceiver.ACTION_PUSH to our package with the message under "newspush", then idles the main looper. For that it needs the PushMessageReceiver import. It should check that the next started activity is an ACTION_CHOOSER, and that the Uri of its EXTRA_INTENT equals the detail URL. It should then scan the sent broadcasts for android.intent.action.BADGE_COUNT_UPDATE, keep the last one in case several are sent, and assert that badge_count is 0. The default of -1 makes a missing extra obvious.